The saved-design record that the rest of the app passes around (the options sheet, the editor's save path, the resize sheet) is moving to a single multi-page model. The "My designs" bottom-sheet handling still refers to the old design record type. So the duplicate, print and view-design actions no longer line up with what `miFragment.designInfo` holds. Duplicating a design could also serialize it against the wrong class. These actions should work on the same multi-page design model as everything else, and behave exactly as they do today.

In this holder, the bottom-sheet actions all work on `miFragment.designInfo`. Duplicate serializes it with `getExposeGson().toJson(..., DesignData.class)` and passes the JSON to `insertDesign` on the design store. It parses the returned text with `Integer.parseInt`, and when the id is greater than zero it sets `setReEdit_Id` and adds the copy to `designList` at position 1. Print and view-design copy `designInfo` into locals typed `DesignData`. They check `getJsonListObjArrayList()` and `getExportType()`: export type 1 prints or shows the saved file, and otherwise the sample image or the per-page templates are used.

The need comes from outside this file. The options sheet's field, the editor's `saveTemplate` parameter, the design it builds after export, and the resize sheet's `cardTemplate` and loaded design all move to `MultiPageJsonList`. The DAO's `loadDesign` result is assigned to that type too. So `designInfo` is probably a `MultiPageJsonList` as well, or about to be, and the `DesignData` locals here would stop compiling. The `toJson` call is the subtler part, because it takes an `Object` plus a `Type` and would still compile. Gson would then serialize the object as if it were `DesignData`. That could drop or misname fields in the stored JSON, or fail at runtime. The copy saved by duplicate has to round-trip through the same model that `loadDesign` returns, so I pass `MultiPageJsonList.class` there.

I'm keeping this to a type swap rather than adding an adapter or converting between the two types. The other call sites already treat `MultiPageJsonList` as the design record, with the same accessors used here (`getJsonListObjArrayList`, `getExportType`, `setReEdit_Id`). A conversion layer would keep two models alive for no gain. The null checks, the `size() > 0` guards, the cast of the first item to `TemplateItem` and the `intValue() == 1` test all stay as they are. Only the declared types change.

Edge cases stay where they were. A non-numeric result from `insertDesign` still throws out of `parseInt`, and a non-positive id still skips the list insert. A null `designInfo`, a null or empty page list, or a null first page still leads to the same branches. An empty sample image still shows the print-unavailable dialog. In view-design, the per-page loop still requires `arrayList3` to match the page count. I still need to confirm that `miFragment.designInfo` and `designList` are declared with the new type. I also need to check for remaining `DesignData` references or imports elsewhere in this file beyond these hunks. The unrelated survey rename in another file needs no change here.

A test should duplicate a multi-page design and reload it by the returned id. It should check that pages, export type and the re-edit id survive, and that the copy lands at index 1. It should also run print and view-design for export type 1 and for another type, to pin that the branch choice is unchanged.